When a set service lists its material sub-services with a fractional factor, such as 2.5 pieces per set, recording two sets books the material at a truncated quantity instead of 5. When a material service has no sub-service ids stored (a real null, not the text "null"), its entry dialog crashes or loses the price suffix. Material counts and shown prices must be correct for both cases.

In EntryDialogTimePick the sub-service quantity comes from (int) price * quantity. The cast binds to price alone, so a factor of 2.5 becomes 2 before it is multiplied. Two sets then give 4 pieces, while the price set afterwards is 5.0, so quantity and price disagree. The fix is to cast the product, (int) (price * quantity). Rounding would also be possible, but truncating the product matches the integer the price already implies. The price check in the same dialog calls getSubServiceIds().equals("null"). That only handles the literal string and throws on a real null from the database. Wrapping it in String.valueOf treats both forms the same with the least change. A null check at every caller would spread the same logic around.

The new test in ServiceRecordingTest gives service index 5 the ids "1003:2.5,1007:1", sets the picker to 2 and expects "1003/1/5/5.0/" to be sent. Before opening the first dialog, it sets SubServiceIds to NULL for 1003 directly through SQLiteDatabase. It checks that the Inkontinenzmaterial dialog shows ", 2.50 Fr." and that it records "1003/1/1/". Other code that reads getSubServiceIds without a null guard probably needs a look too.